On the card screen, a field hidden when the card loads (because its show setting is off or it has no value) never receives its text. When I open the editor from the card, that field arrives blank, and saving then wipes the stored value. Turning a field's visibility back on after returning from the editor can also show an empty line, or bring back a field that has no value. Hidden fields should keep their values through editing, and a field with no value should stay hidden however visibility is re-applied.

When the card data arrives, CardActivity checks each of company, position, phone, mailbox and address. If the server value is empty, or the matching SharedPrefrenceUtil flag ("company", "position", "phone", "mailbox", "address") is 0, it sets the view to GONE. Otherwise it makes the view VISIBLE and calls setText. So setText runs only on the visible branch. The edit button builds its extras from each view's current text. A field the user chose to hide therefore goes to CardEditActivity as whatever the view already held, which is probably empty. If the user saves, that empty value is what gets written back.

The cause is that displaying a field and holding its value are treated as one step. I want the view to always hold the loaded value, with visibility decided separately. The simplest fix is to move each setText out of the else branch so it runs whatever the visibility. For phone this means the "+86-" prefix is always written, even when the number is empty, so an empty phone holds "+86-". That matches what the edit button already passes as "userPhone" for a visible phone. Whether the editor handles a bare "+86-" well still needs a look, since before this the hidden case probably passed an empty string.

I could keep separate fields for the loaded values and pass those to the editor instead of reading text back from the views. But the click handler and its comment are built around reading the displayed text, and other code may depend on that. Filling the views keeps that contract and changes far less. I only need to update the comment, which currently says a hidden field passes whatever its view held.

The second part is onActivityResult. With request code 100, result 2 re-applies the stored flags with no network call, and result 1 reloads from the server. Right now result 2 looks only at the flags. A field that was hidden because it had no value would become VISIBLE as soon as its flag is 1, showing a blank line. To match the load logic, I'll also hide the field when its text is empty. For phone I'll strip "+86-" before checking for empty, because that prefix is now always present. Since the views now always carry the loaded values, checking the view text here is reliable. Before, that check could not have told "no value" apart from "never filled". I'll update the comment on that block to say an empty field stays hidden.

There are edge cases. A value loaded while hidden and then switched on through result 2 now shows its real text instead of nothing. Result 1 still goes through the full reload, so it is unaffected. Any result other than 1 or 2 still leaves the card alone. The "+86-" strip removes every occurrence, but a real number should not contain that sequence, so the empty check stays sound.

A test should load a user whose company is empty and wait for the name to appear. It should then open the editor and deliver result 2, and assert that company is still GONE. Next it should type an address in the editor, uncheck show_address, save, and hand the editor's actual result code back to the card. Finally it should open the editor again and assert that edit_address still holds the typed address. That pins both halves of the fix: a field with no value stays hidden, and a hidden field is not cleared by a second edit.